The conversation list builder cannot yet key its lazy-list entries stably, and it has no per-list way to tell whether older entries remain before it adds its "older" row. Entries need usable keys, and the list's own state should carry that "more to load" signal.

Today ListEntry is an empty marker interface, so the lazy list that ItemsBuilder variant 1 fills has nothing to use as an item key. ListState holds only showAll. The builder's second argument is a WorkspaceSnapshot, which is not where per-list UI state like "older entries remain" belongs. I am giving ListEntry a default id that returns toString(). Data classes such as DateEntry then get value-based keys for free, and singletons like PlaceholderEntry keep one fixed key. Entries whose toString is not meaningful can still override id.

I am also adding a flag to ListState, typed MutableState<Any?> like showAll, and switching the builder's constructor to take ListState. Any caller has to pass a ListState, though probably nothing builds variant 1 yet. One edge case is two DateEntry values with the same date, which would share a key, so I still need to check that the list never repeats one. Tests should check that keys are distinct and that the "older" entry comes last only when the flag is true.